PreCachedDataSource hides information from callers. getResponseHeaders always returns null, even while a source is open. Transfer listeners registered before the first open are silently dropped. Callers should see the open source's real headers, and every registered listener should receive transfer events, whenever it was added.

Right now getResponseHeaders returns null no matter what is open. That breaks any caller that reads headers, and it breaks the DataSource contract, which expects a map. addTransferListener only forwards to currentSource when one exists. Listeners attached at construction time, which is the usual pattern, never get any events. For headers, I delegate to currentSource and return Collections.emptyMap() before the first open, so callers never receive null.

For listeners, I could queue them and replay each one onto every newly opened source. A simpler route is to forward straight to upstreamSource. Going by the comment I'm writing, a cached source wraps upstreamSource, so every open reads through it. That is an inference I still need to check against the construction code, and I need to make sure no source is created that bypasses upstream. Tests should check three things: headers before open are empty and not null, headers after open are the underlying source's, and a listener added before open receives transfer callbacks.